The floating news views cannot be built or shown. Their constructors take no context, and the static helpers that are meant to display news only throw. I want the collapsed marquee bar and the expanded list panel to work as real views. On attach, each should show the news already loaded or else fetch the current page. The expanded panel should fetch the next page when the user pulls up at its end. Loading must not block the UI.

Today loadMoreData is a suspend function that writes the page index and the news into MatrixConfig. It appends the new items to that shared list and then passes the whole accumulated list to the callback on the main thread, or null if the request fails. The views now call a plain `loadNewsListData(page, callback)` from onAttachedToWindow and from the load-more listener, and they cancel the returned Job in onDetachedFromWindow. They read NewsStore.news and NewsStore.currentIndex, so this file has to move to that store as well. Otherwise the "already loaded" check and the "next page" index would read different state from what loadMoreData writes.

I'm adding a non-suspend wrapper. It builds a GetNewsListRequest with the page set and launches loadMoreData in a CoroutineScope on Dispatchers.IO. It uses AppConfig.app as the context and wraps the callback in LoadNewsListDataCallback. The wrapper returns the Job so the views can cancel it, rather than every view managing its own scope. The callback still gets every page so far, not only the new one. The views probably rely on that, since they rebuild the list from it. A test should check that page N sets the current index, that items are appended rather than replaced, and that a cancelled Job never invokes the callback.